The members injectors declare the component's `scopedProvider` and `secondaryScopedProvider` locals as `ScopedProvider`, a type that `Binding` is dropping. These locals should be typed as the general provider interface, so the injectors keep compiling and no longer depend on the scoped type.

Each members injector copies the component's provider fields into locals, so the injector keeps those instances even if the fields change later. Most locals are already typed `Provider` (or `javax.inject.Provider` in some files). `scopedProvider` and `secondaryScopedProvider` are the odd ones out, typed `ScopedProvider`. `Binding` is losing `di.ScopedProvider` from its interface list. If the component fields are probably `Binding` instances, assigning them to `ScopedProvider` locals will stop compiling. I want the same capture with a wider declared type.

I type both locals as whatever provider interface each file already uses, `Provider` in some and fully qualified `javax.inject.Provider` in others, so each file stays consistent. I leave `ServiceProvider` and `FactoryProvider` alone because `Binding` still implements `di.FactoryProvider`. I still need to check what `ServiceProvider` means here. The same edit repeats across several injectors, and any other use of `ScopedProvider` needs a look. A test should show that injection still delivers the scoped instances through these locals.